The Invoice JSON adapter still uses the old property name `rawWidgetId` for the widget id. The model has moved to `widgetId`, so the adapter no longer compiles. Reading and writing the "id" key should keep working against the current Invoice field.

Right now the adapter reads the "id" key into a local `id` and passes it to the Invoice constructor as `rawWidgetId`. `writeInvoice` also writes "id" from `invoiceData.rawWidgetId`, and the KDoc above the options list says "id" maps to `rawWidgetId`. Widget properties across the codebase are being renamed to common names such as `viewTypeForBaseAdapter`, `widgetId` and `eventMeta`. So Invoice probably now exposes `widgetId`, and the old name breaks the build. The fix is a rename in three places: the constructor argument, the writer, and the doc comment.

The JSON key stays "id", and its index in `options` and the when branches stays where it is, so the wire format does not change. I could keep a `rawWidgetId` alias on the model instead, but that would leave two names for one field. A round-trip test should check that "id" deserializes into `widgetId` and serializes back unchanged. It should also cover a null id.